The callback that loads refund problems into the problems screen is written against unclear short names like j.f_2, j.c0, response.a(), response.b, fragment.k() and adapter.e.b(). Nobody can tell what it does without guessing. It should read as an ordinary Retrofit callback on a fragment, using the standard names, and keep its current behaviour. That way it can be maintained and can build against the regular Retrofit and AndroidX APIs like the sibling callbacks.

Today ProblemsLoadCallback implements j.f_2 over a list of Refund and overrides methods named b and a. From how they are used, b is clearly the response handler and a the failure handler. In b, response.a() gates success and response.a.g is printed as the server error code. The field response.b holds the body. If the body is non-empty, the code clears fragment.problems, adds the body's items, and calls fragment.adapter.e.b(), which looks like a change notification. Every toast takes its context from fragment.k(). None of these names say what they mean, so the class is hard to read and tied to an unclear API surface.

I'm mapping each one to its standard name, the same way the other callbacks are being moved over. The interface becomes retrofit2.Callback with onResponse and onFailure, and c0 becomes retrofit2.Response. a() becomes isSuccessful(), a.g becomes code(), b becomes body(), k() becomes requireActivity(), and e.b() becomes notifyDataSetChanged(). I'm keeping the logic exactly as it is rather than restructuring it. That includes the early return on failure, the "No Tokens Found!" toast when the body is null, and leaving the list untouched when the body is empty.

requireActivity() throws if the fragment is detached, while k() probably returned the context and may have allowed null. That difference is worth a look. The fragment and adapter must expose the standard API, and the call site that enqueues this callback needs checking. A test should check three things: a non-success response toasts the code, a null body toasts "No Tokens Found!", and a non-empty list replaces problems and notifies the adapter.